In UrlUtils.replaceExtension, the local called `query` holds the index of the first '?', not the query text. That misleads anyone reading the split into path and tail. The variable should have a name that says it is a position. Behaviour must stay exactly as it is.

Right now replaceExtension finds the first '?' and stores its index in `query`. It takes everything before that index as `path` and everything from it onward as `tail`. If there is no '?', `path` is the whole url and `tail` is empty. It then compares the last '/' and last '.' in `path` to decide the base. The only fault is the name: `query` reads like the query string itself, and it sits right next to `tail`, which really is the query string. I'll rename it to `queryStart` in all five places it appears. I'm keeping the same `indexOf` and the `>= 0` checks, and I'm not restructuring with something like `substringBefore`, because that would change code rather than just clarify it.

The comment's example still holds: "a/b.m3u8?x=1.2" with "ts" gives "a/b.ts?x=1.2". Nothing outside this function uses the local, so no callers change. A test should pin that example, a url with no '?', a url with a dot only in a directory name, and a url starting with '?'.